When the login flow saves a new user avatar bitmap to local storage and the save fails, the app can crash or get stuck. It should instead record the error and show the login screen's normal error state, so the user isn't left with a broken screen.

In LoginPresenter, when a bitmap avatar is present, I build the save path under the "BigBang" root plus "capture". I then wrap the bitmap in Observable.just, map it through FileUtils.saveBitmapToFile on Schedulers.io(), and observe on the main thread. The subscribe call takes only an onNext lambda that passes the result to callBack.backLocalImage. With no error consumer, any exception thrown while saving, such as a missing directory or a write failure, has nowhere to go. RxJava then probably routes it to its global error handler, which usually crashes the app.

I'll switch to the two-argument subscribe and add an error consumer. It prints the stack trace and calls bindData("error", null, null), which I expect to use the same path the presenter already uses for error reporting. That needs a check against how the view handles the "error" key. The success path and the else branch, which passes avatar straight to backLocalImage, stay the same. A test should make saveBitmapToFile throw and confirm there is no crash, bindData receives "error", and backLocalImage is never called.